The restart lambda for TodoItem (case 5) is constructed separately from the way TodoComposables itself builds that lambda. It calls TodoItem directly instead of going through the same lambda type with the same fields. Restarting TodoItem on recomposition should use the lambda type TodoComposables uses, so both paths behave identically and return that lambda's result.

Right now xo implements Function2<Any?, Any?, Unit>. Its invoke casts the stored fields and calls TodoComposables.TodoItem itself, with g as the CalendarTodo, h as the String?, e as the Boolean flag, i as the Pair, j and k as the two Function0 callbacks, and f or'ed with 1 as the changed mask. TodoComposables builds this restart through ComposeLambda4, so there are two code paths for the same call. If ComposeLambda4 is the one that gets maintained, they can drift apart.

I'll keep xo's fields and give invoke a ComposeLambda4(kind) to build. I copy g, h, e, i, j, k and f into first, second, flag, third, fourth, fifth and changed, then delegate invoke to it. Because the result is forwarded, the return type widens to Any?. Callers that expect Unit probably need a look. I'm not or'ing 1 into the mask here, so I still need to confirm that ComposeLambda4 applies it. A test should check that restarting through xo reaches TodoItem with the same arguments and mask as calling ComposeLambda4 directly.